The audioplayer screen classes carry static helpers named like access$3300, access$5100, access$5300 and access$5500. Each one only forwards to an instance method such as onItemLoaded, storeTrackInfo, stopLookup or refresh. The names say nothing, which makes the screens hard to read and maintain. Callers should use the real methods, and saving the current track info for dialog 2 should have one readable instance entry point.

Right now access$3300 forwards to onItemLoaded, access$5300 to stopLookup and access$5500 to refresh. access$5100 gathers the six info fields (infoTitle through infoPath) and passes them to storeTrackInfo. None of them adds any behaviour. Their numbered names are unclear, and every call has to pass the screen in as a parameter. I will delete the three pure forwarders, because callers can use the instance methods directly. I will keep the field-gathering for track info, since it bundles six arguments that would otherwise be repeated. It becomes a package-private instance method, updateTrackInfo, and the existing "Stores the track info for dialog 2" comment stays on it. The sibling audioplayer classes get the same treatment, each keeping its own field set and order.

The main risk is leftover call sites, probably in inner classes or listeners, that still reference the access$ names. Each of those needs a look and has to switch to onItemLoaded, stopLookup, refresh or updateTrackInfo. Otherwise the build fails. I also need to confirm those callers can reach the target methods. A test should check that updateTrackInfo passes the fields to storeTrackInfo in exactly the same order as before.